When the thread that serves a client of the preparation points hits an unexpected exception, the socket is closed with no explanation, so the client never learns why. The client should get a JSON error reply with a 500 status and an "Internal Error" message before the connection closes.

Right now the catch block in the run loop of PuntiPreparazioneManagerThread prints the stack trace, sets disconnected to true and, if clientSocket.isConnected(), closes the socket. From the client's side the connection just drops. It can't tell a server fault from a network problem. Other replies probably already use a JSON object with StatusCode and Message, so sending the same shape with 500 and "Internal Error" lets clients handle it the way they handle other statuses.

Inside the existing isConnected branch I also check !isClosed(). isConnected stays true after close, and the exception may have come from a socket that is already closed. The write goes in its own try/catch that only prints the trace, so a failed write never stops the close that follows. I wrap the output stream in a PrintWriter with autoflush, so println sends the line right away. A test should force an exception during handling and check that the client reads the 500 JSON line and then sees the connection close.